The list screens that switch on `listDateType` (this car approval deposit list and the many multi-choose approval lists) use the bare numbers 0, 1 and 2 for the unread, treated and untreated views. Readers must rely on nearby comments, which are not always present or consistent, to know which is which. A typo or a future renumbering would go unnoticed. The cases should be expressed by name so the meaning of each branch is visible where it is used and is shared across all these screens. Runtime behaviour must stay exactly the same.

Today every `switch (listDateType)` in this activity matches raw integers. In the data-loading method, 0 reads `getUnReadList()`, 1 reads `getTreatedList()` and sets `untreatedFlag` to 0, and 2 reads `getUntreatList()` and sets `untreatedFlag` to 1. `setViewsShow` only acts on 2, through the `approvalFlag` check. The click handler copies the type into the intent's "DATA_TYPE_KEY" extra. The refresh path handles only 0 and 2 and leaves other values to `default`. The sibling multi-choose activities repeat the same 0/1/2 pattern. The meaning of each number lives only in comments.

I plan to replace the case labels with named constants, `DATA_TYPE_TOREAD`, `DATA_TYPE_TREATED` and `DATA_TYPE_UNTREATED`, reachable from the shared base list classes, so all these screens use one definition. An enum would be cleaner, but `listDateType` is an int and travels through intent extras, so converting it would touch far more code. The constants also have to be compile-time `static final int` values to be legal case labels. I still need to check where they are declared and that they equal 0, 1 and 2 exactly. Otherwise branches would silently swap, and the literal 0/1/2 values still written into "DATA_TYPE_KEY" would stop matching the case chosen.

I am leaving branch bodies, the `default` arms and the put-extra values unchanged, so behaviour should be identical. The other list and multi-choose activities with the same switches get the same relabelling. A test should confirm that for each type value the same data-manager list is loaded as before, that `untreatedFlag` is still set only for the treated and untreated types, and that an unknown type still falls through to `default`.